Switching between the compress tabs right after the main screen opens, before the stored photo and video archive lists have finished loading, can fail instead of showing the empty state. The tab should show its "no data" view until its list arrives.

In the tab switch listener in TwoMainFragment, the picture branch calls photoInfo.size() directly. Its own comment admits that photoInfo stays null until initPhoto has delivered its result. So a tap that lands before the io-scheduler load finishes dereferences null. The video branch probably follows the same pattern with its own list, and it needs the same look. I could start the lists as empty ArrayLists. But null is how the code tells "not loaded yet" apart from "loaded and empty", and the loaded result probably replaces the field anyway. So I'd rather guard each check with a null test and treat null as empty, which shows cl_no_data. The same fragment also needs the compress handler to capture type when the pick happens, not when the result arrives. It also needs a failed compression to be reported as a failure instead of a half-made entry.

The test has to make the race deterministic rather than depend on timing. I set the RxJava io scheduler handler to a scheduler whose executor drops every task, so neither stored list ever arrives. Then I build MainActivity, click rb_two_right and assert that cl_no_data is VISIBLE. RxJavaPlugins must be reset in a finally block so the other tests keep a working io scheduler.